The token interceptor no longer builds against the reworked user helper, which now exposes the login check in a different form. The interceptor must compile again and keep working as before: attach the access token only for logged-in users, and handle forced-offline and token refresh after the response.

The interceptor checks JDUserHelper.get.isLogin() twice. The first check decides whether JDAppTokenUtil.addAccessToken runs on the builder. The second runs after chain.proceed, because login state can change while a request is in flight. It gates the HTTP_FORBIDDEN forced-offline branch and the refresh-on-invalid-token branch. The helper's login accessor has changed shape, so these call sites must match it. The other call sites across the app now spell it isLogin(), which probably means a Java-style getter that Kotlin can read either as a call or as a property. Here I read it as the property isLogin. I do the same in JDAppTokenUtil.refreshToken so the token code reads it one way.

The post-response check must stay a fresh read and not a value captured before the request. A property read still calls the getter each time, so the in-flight case keeps working. Beyond this file, other code has to follow the same helper rework. In JDAppTokenUtil.logout the observer becomes Observer<Any>. The screen tracking overrides become getter functions, and the remaining login checks use isLogin(). A test should confirm three things. No token is added when logged out. A 403 forces offline only while still logged in. An invalid-token response triggers a refresh only when logged in.